Custom views currently read their XML attributes through shared, numbered attribute groups, with positional indexes like 0, 1, 2. Because of this, the meaning of each index lives only in comments. CircleImageView's border width, colour and overlay should instead be read by named attributes that belong to the view. That way reordering or sharing groups cannot silently give a view the wrong value.

Right now CircleImageView calls obtainStyledAttributes with StyleableIds.attrGroupSmall and reads slot 0 as the border width, slot 1 as the border colour and slot 2 as the overlay flag. The only record of that mapping is the class comment. PullToRefreshBase does the same thing with attrGroupMedium and four slots. These groups are generic, so a change to one group's order or contents quietly breaks every view that reads it. I'm replacing them with per-view declare-styleable entries. I'll use R.styleable.CircleImageView and its generated CircleImageView_civ_border_width, _civ_border_color and _civ_border_overlay indexes, and R.styleable.PullToRefresh for the other view. I prefer this to keeping the groups and adding named constants for the indexes, because aapt generates the indexes from the attribute declarations, so they cannot drift out of sync.

The defaults stay as they are: 0 for the width, Color.BLACK for the colour, false for the overlay. Once every view has moved over, the StyleableIds class and its imports can probably go. The attrs XML needs the new declarations, and any layouts that use these attributes still need a check that they refer to the new names. A test should inflate each view from XML with the attributes set and confirm each field gets the intended value. It should also inflate them without the attributes and confirm the defaults.